Two shared helper names are misspelled: AppUtils.getTimeJustData formats a date, and SysBarUtils.setSYsTemBarColor has odd casing. Every screen that calls them repeats the mistakes, which makes them hard to read and hard to search for. The helpers should carry correctly spelled names, and every caller should follow, with no change in behaviour.

In this activity, details() formats the create time and the deadline through AppUtils.getTimeJustData, and initData tints the status bar with SysBarUtils.setSYsTemBarColor(activity, vBar). The names are simply wrong. "Data" should read "Date", and "SYsTem" has stray capitals. Nothing about the behaviour is wrong. I'm renaming the methods themselves rather than adding correctly named wrappers that delegate to the old ones. That keeps a single name for each helper and doesn't leave two spellings around for new code to copy.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes other activities and fragments, TrainRecordAdapter, and a comment there that spells out the old name. setSystemBarColor is called both with a view and with a color resource, so both overloads need renaming. Reflection or string lookups probably don't use these names, but a project-wide search for the old spellings should come back empty. A test only needs to confirm that the formatted date output and the bar coloring are unchanged.